History rows are carried in an object whose fields are named for something else entirely. The contact id sits in "repeat", the contact method in "priority", origin in "state", karma in "status", points in "mode", details in "title" and the date in "dueDate". Every caller has to remember this pairing, which is written down only in comments, and one comment even calls the first-meet date an "expiry date". I want the history object and all of its users to speak in terms of the History columns, with no change in what is stored or read.

Right now `readHistory` fills a `Reminder` from a cursor using borrowed setters: `setRepeat` for contact_id, `setPriority` for how, `setState` for origin, `setStatus` for karma, `setMode` for points and `setTitle` for details. `historyToValues` has to reverse exactly that pairing, and a doc comment warns that the two must stay in step. `saveHistory` builds its update clause from `getRepeat()` and `getDueDate()`. The cause of the trouble is that the field names describe a reminder, not a history entry, so every call site needs a mental lookup. `InteractionHelper.saveInteraction` makes it worse with parameters named `paid` and `weak`. At the call site they really mean "first contact" and "overwrite if already logged".

I could keep the names and tighten the comments, which is what the code does today. But comments do not stop someone pairing `getState` with karma by mistake. Renaming the fields and accessors to contactId, date, method, origin, karma, points and details makes the mapping speak for itself, and the warning comment shrinks. I am leaving the class name `Reminder` alone for now to limit churn. The renaming changes names only. Column names, the `dateFormat2` formatting and the update-then-insert logic in `saveHistory` stay as they are.

Every caller has to move in step. That covers `CheckinActivity`, with its prefill, save loop and points total, and `InteractionHelper`, including the `computeScore` call and the updates to the contact's first-meet, follow-up and last-interaction fields. It also covers the test `Records.history` helper. Other users of these accessors still need a look, and the compiler will point them out. A test should round-trip a row through `historyToValues` and `readHistory` and check that each column lands in the matching field. It should also check that saving an existing contact and date updates the row rather than inserting a second one.